Parameter names in the clip layout and its border view are inconsistent. Some use a capitalised name (HorizontalPadding). Others reuse the member "m" prefix (mBitmap, mCropX, mHorizontalPadding), which shadows fields or looks like one. The parameters should follow normal lower-camel-case naming with no "m" prefix. That makes the code easier to read and removes the risk of mixing up a parameter and a field. Behaviour must not change.

Today ClipImageLayout's setHorizontalPadding takes a parameter named HorizontalPadding. The clip method takes mCropX, mCropY, mCropW and mCropH. setFrameBitmap and setImageBitmapSecure each take a parameter named mBitmap. The "m" prefix is the project's convention for fields (mClipImageView, mHorizontalPadding), so these parameters read like fields. In ClipImageBorderView, setBitmap's parameter mBitmap shadows the field of the same name, and only this.mBitmap keeps the assignment correct. setClipRect and setClipRound take mHorizontalPadding and mVerticalPadding, so inside those methods a bare mHorizontalPadding means the argument, not the field. That is easy to misread. I'll rename every one of these to plain lower camel case: horizontalPadding, cropX through cropH, bitmap, verticalPadding.

This is purely local. Parameter names are not part of Java call sites, so nothing else needs changing. Where this. was only there to resolve shadowing, the field write stays the same. I have to update every use inside each body, including the recycle call in the catch branch of setImageBitmapSecure and all the drawRect and RectF coordinates in the border view. Missing one would silently fall back to the field inside setClipRect and setClipRound. No new test is needed beyond compiling and checking that the crop overlay still draws the same.